Waiting for a named thread from the UI thread can hang. The worker may hand work back to the UI thread, but the UI thread sits blocked in the wait, so neither side moves. A procedure running in a named thread also has no way to learn its own name. Separately, converting an empty string to chars crashes. Waiting should finish cleanly when the thread ends, and empty strings should pass through unchanged.

Today `ThreadHelper` scales `waitTimeout` by 10. When the result is negative it calls `t.join()`, otherwise `t.join(time)`. Both are plain blocking joins. On the UI thread that stops whatever the workers queue for it, so a worker that waits on the UI ends up in a deadlock. I'll route both branches through `ThreadManager.join`. On a non-UI thread it is an ordinary join. On the UI thread it joins in short slices and drains `CallbackRunner`'s pending work between slices and once more at the end. The negative case maps to 0, which means no limit. A zero timeout also means no limit, just as `Thread.join(0)` does, so that behaviour stays the same. Handling this inside `ThreadManager` keeps every caller consistent, rather than each helper reimplementing the pump. I'll also expose the calling thread's name through `ThreadManager.currentName`. It gives "" on the UI thread and on threads not started by `ThreadManager`.

`toChars` tests `str.length<2`, which also catches the empty array, and `str[0]` then throws. Testing for exactly one character fixes that. The sibling helpers in other classes share the same check and get the same fix. Their `MessageFormatter` and `StringDecoder` imports move to the shared packages alongside this class. A test should start a named thread running a procedure, then check that `waitForThread` returns true and that the procedure saw its thread's name. It should also check that the test thread itself sees "".